The HTTP task runner's GET and POST downloads never release their network resources. After a request finishes, the response input stream and the connection are left open, and on the POST error path the error stream is also left open. Because the thread pool issues many requests over a long session, these leaked sockets and streams pile up. That can exhaust connections or file descriptors and hold memory longer than it should. Every request, whether it succeeds, returns an error status or throws partway through, should release its stream(s) and connection once it finishes.

Right now doGet and doPost each open an HttpURLConnection and wrap its input stream in a BufferedInputStream. Both objects are local variables inside the try block, so nothing outside that block can reach them. The code after the try/catch closes fileOutputStream before the temp file is renamed, but nobody closes the BufferedInputStream or calls disconnect on the connection. In doPost, the non-200 branch reads from connection.getErrorStream() into a local InputStream, and that stream is never closed either. Whenever an exception is thrown between opening and reading, the handles are abandoned with no way to reach them.

The cause is variable scope. To clean up after the try/catch, I need the references to outlive the try. So I'll declare httpConnection and bufferedInputStream in doGet, and connection, bufferedInputStream and inputStream in doPost, before the try block and set them to null. Inside the try they get assigned instead of declared. That matches how fileOutputStream is already handled in these methods: declared null up front, then closed after the catch blocks. I'm following that pattern on purpose rather than rewriting the methods around try-with-resources or a finally block. The existing flow already falls through to one cleanup section after the catches, and a finally would reshuffle where fileOutputStream gets closed relative to the rename. Staying close to the current structure keeps the change small and easy to review.

In the cleanup I close each stream inside its own try/catch for IOException that only prints the stack trace. That way a failing close on one resource doesn't prevent the next one from being released. The streams close before disconnect, since closing the stream first is the usual order for HttpURLConnection. Each step is guarded by a null check. The null guards cover several cases. If the URL is malformed, openConnection never runs, so the connection stays null. If the response code is neither OK nor, in doGet, Not Modified, the buffered stream is never created. In doPost, getErrorStream can return null, and the error-branch reads are already guarded against that. All of this cleanup goes before the existing fileOutputStream close and rename, so the file handling keeps its current order and behavior.

One edge case: the loops that read the body already run to completion on the success path, so closing afterwards doesn't truncate anything. What happens to info.result and the cached file stays the same. Calling disconnect may stop keep-alive reuse of the underlying socket. I accept that in exchange for deterministic release. Nothing outside these two methods needs to change, since every new variable is local.

A test should run GET and POST requests against a local server returning 200, a non-200 status with a body, and a dropped connection mid-read. It should assert that the server sees every connection closed, or that the open descriptor count stays flat over many iterations. It should also confirm that the cache file still shows up only on success and that info.result matches each outcome.